Several boolean and numeric properties on the map configuration interface are named for things they don't control. The logo toggle is called a cache flag. Find-my-location is called debug. The center button flag is called tracking. Navigation is called analytics. The zoom radius multiplier is called a scale factor. GPS-for-navigation is called offline. The settings class already carries comments warning that the names and keys disagree. That makes the map fragments hard to read and easy to misconfigure. Please give these properties names that match the config keys they read, with no change in behaviour.

Today the map fragment decides what to show using configuration names that don't match what they read. It hides the logo and attribution when isCacheEnabled is false, and that property reads CONFIG_lanbemex_show_logo. It hides the find-me button, skips the automatic non-user-triggered find-me request and leaves the navigation destination empty when isDebugEnabled is false, and that property reads CONFIG_lanbemex_find_my_location. It hides the center button on isTrackingEnabled, which reads CONFIG_lanbemex_enable_center_button. It zooms routes using scaleFactor, which reads CONFIG_lanbemex_zoom_radius_multiplier. Comments in the venue-nav handler and the find-me block describe this as "debug configuration", so they pass the misnaming on. Nothing is logically wrong. The problem is that every reader has to look up the settings class and its warning comments to learn what a flag does.

The fix is to rename the interface properties to match their keys: isLogoShown, isFindMyLocationEnabled, isCenterButtonEnabled, zoomRadiusMultiplier, isNavigationEnabled and isGpsForNavigationEnabled. Once the names are honest, the apologetic KDoc on the settings implementation can go. I could keep the old names and only improve the comments, but that is what exists now and it hasn't helped. I could also add new properties and deprecate the old ones, but that leaves two names for every flag. A straight rename keeps the key strings and defaults exactly as they are, so stored configuration and behaviour don't change. Every polarity has to stay the same: logo hidden when the flag is false, find-me button hidden when find-my-location is false, center button hidden when its flag is false.

The interface change breaks every implementer and caller. So TelroLinFragment2, TelroLinFragment and MapPresenter need the same renames, including the find-me and navigate-destination branches and showNavigateButton's navigation check. The comments that mention debug need rewording to say find-my-location. Other files probably use isOfflineEnabled, isAnalyticsEnabled or the other old names too, so I'll let the compiler list any remaining call sites. Any other LanbeMexConfig implementations, such as test fakes or subclasses that override these properties, need a look as well.

A test should pin the mapping from each renamed property to its key and default: show_logo defaults to false, find_my_location to false, enable_center_button to true, enable_navigation to true, and zoom_radius_multiplier to 1.5. Fragment-level checks should confirm that the find-me button and the center button are hidden when their flags are false. They should also confirm that the venue navigate action only fills the destination when find-my-location is on, and that drawRoute passes zoomRadiusMultiplier to zoomToPoints.